Some comments in the ContentSecurityNotifier_Internal bindings name methods that don't exist there, like "Ec" and "a(Encoder)". Anyone reading the stub's switch or the params decoder can't tell which methods the notes mean. The comments should name the real methods so they can be checked.

In the Stub's message switch, one comment says control messages use -2 here and -1 in "Ec". The method that actually handles ordinal -1 is acceptWithResponder. In the NotifyInsecureContentRanParams decoder, a comment says both urls are read with false, "the same flag a(Encoder) writes them with" at offsets 8 and 16. The writer is encode(Encoder). The code itself is fine: readPointer(8, false) and readPointer(16, false) stay as they are. Only the prose names the wrong things.

I'm replacing each stray short name with the identifier the code really calls, and leaving the explanations alone. Sibling binding files have the same stale names (Y1, Fo(), c(), a()), so they need the same pass for consistency. Nothing changes at runtime, so no test applies. I just need it to compile and to check that the rewritten comments match the methods they sit next to.